Several adapters and fragments carry dead local variables that are assigned and never read, or read once right after assignment. Examples are `pos_item` in the adapter click listeners and unused coordinate and ID locals. These trigger lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In this adapter, the normal item holder's click listener stores `holder.getAdapterPosition()` in `pos_item` and passes it straight to `listener.onItemClick`. The footer holder's listener computes `pos_item` and then does nothing with it. I can inline the first case and simply delete the second local, leaving the footer `onClick` empty. The position is still read inside `onClick`, at click time and not at bind time, so the value passed to the listener stays the same. The same shape appears in the rushing-list adapter, so I'll apply the identical edit there.

I'm keeping the empty footer listener instead of removing it. Dropping `setOnClickListener` could change how the footer view reacts to a click, and this is meant to be a pure cleanup. There is nothing new to test. Existing item-click behaviour should be checked to confirm the listener still receives the correct adapter position.